The generated injector for MainActivity is typed against interfaces with unclear names (wm.a_2 and jo.a_2), not the standard Dagger MembersInjector and javax.inject Provider. That makes it hard to read and out of step with the Hilt components and factories it works with. It should use the standard injection types and keep today's behaviour.

MainActivity_MembersInjector currently implements wm.a_2 for MainActivity and holds a jo.a_2 for ConnectSDKUseCase, taken by both the constructor and the static create. As the class comment says, the provider is asked on every injectMembers call, so the activity gets whatever it returns at that moment. I want the same behaviour, expressed as MembersInjector over MainActivity with a Provider of ConnectSDKUseCase. The same switch is being made in the application's injector, the service factories and the Hilt component holder, so every piece uses one vocabulary. I could keep the unclear types and add thin adapters, but that only adds indirection and leaves readers guessing what a_2 means.

The rest of the class, probably injectMembers and a static setter for connectSDKUseCase, should only call get on the provider. I still need to check that the method names it calls match what Provider and MembersInjector declare, and that callers passing the old types are updated in the same change. A test should confirm that injectMembers sets connectSDKUseCase from the provider and asks the provider again on each call rather than caching the first value.